The account and password checks in WMUtils (isAccount, isPassword, isSecAccount) are hard to read. Every input is called `str`, the matchers have terse names like `mAlnum` and `mLeadingDigit`, and each method stores its regex in a throwaway local before compiling it. Anyone reading or changing these checks has to work out which string is which. Please make these three methods clearer to read by giving the inputs and matchers names that say what they hold. Each method must accept and reject exactly the same inputs as today and show exactly the same messages.

Each of the three validators takes a Context and a String. It compiles a character-class pattern into the static field `alnumPattern`. The two account checks also compile `leadingDigitPattern` from "[^0-9](.)*". Each method then builds matchers over the input and checks the input in order: empty, character set, length range, and, for the account checks, the first character. On failure it calls `showMsg` with a fixed Chinese message and returns false. The logic works, but the names hide intent. `str` could be anything, and `mAlnum`/`mLeadingDigit` read like member fields because of the `m` prefix, when they are locals. The extra `check` local holds a regex that is used once, on the next line.

I'll treat this as a naming-only cleanup. I'll rename the parameter to `account` in isAccount and isSecAccount and to `password` in isPassword. The matchers become `alnumMatcher` and `leadingDigitMatcher`, which match the names of the patterns they come from. I'll drop the `check` local and pass the regex literal straight to `Pattern.compile`. Every regex literal, length bound (6–50, 6–16, 4–20), message string and branch order stays exactly as it is. I'm not changing what the validators accept here.

The code does suggest a bigger change. The patterns are static fields that get recompiled on every call, and they look like they should be constant, precompiled `static final` values. I'm leaving that alone. `alnumPattern` is shared and reassigned with different regexes by different methods, and other parts of the class probably read or write these fields too, which still needs a look before touching them. Changing when and how they are compiled would be a behaviour and ordering change mixed into a rename. It deserves its own focused change. For the same reason I keep the matchers being built before the emptiness check, so every call goes through the same steps as before.

Because the parameters are method-local, renaming them does not affect callers. Java callers pass arguments by position, so nothing outside the class needs editing. I will still grep for these method names to confirm nothing depends on them in an unusual way. Inside each method I need to replace every use of `str`, including the `length()` calls in the range checks. A missed one would not compile, so the compiler catches mistakes here. I also need to make sure `leadingDigitMatcher` is still built from `leadingDigitPattern` and not from the alnum pattern.

A test should lock down the current behaviour so the rename is provably neutral. For each method it should cover empty input, input with a disallowed character, lengths just inside and just outside each bound, and, for the account methods, input that starts with a digit. Each case should assert both the boolean result and the message passed to `showMsg`. Writing these tests against the current code first and running them unchanged afterwards is the simplest way to show the refactor changed nothing observable.